The category creation panel is out of step with the shared tree, navigation and audit-service APIs that the other creation panels use. It builds its user-group tree, leaves the screen and saves the category and its user-group access rights through older entry points. Every way of leaving the panel (cancel, success, and each failure) uses a generic "back to tree" step rather than closing the category-creation dialog itself. Please bring it in line with the defect creation panels. Creating a category, granting groups access, and all exit paths should behave exactly as before.

Today the panel gets its user-group tree from ObjectTreeManager.buildTree with type 1 and the test-case model, then indexes it into its own hashtables. It inserts the category through the audit service's insertCategory and the group rights through insertAccessRights. It leaves through PanelNavigator.goBackToTree from five places: cancel, the access-rights count mismatch, the failed change insert, the success branch after marking stepCache entry 8, and the categoryId-not-positive branch. The defect panels are moving to ObjectTreeManager.copyTree and to dialog-specific dispose calls such as disposeSyncDefectDialog and disposeExploratoryDefectDialog. This panel is left calling the old names.

I switch the tree to copyTree with the same type and model arguments. That name suggests the panel gets its own copy rather than something built against shared state. That matters here because the panel indexes the tree and probably marks nodes visible while the user picks groups. I also use createCategory and addUserGroupsToCategory with unchanged arguments: name, description and launcher, then the group vector and the id as a string. That keeps the return-value checks valid: the returned id must be greater than 0, and the rights count must equal rightUserGroups.size(). I still need to confirm the new service methods return the same values, since both checks depend on them. For navigation I replace each goBackToTree with disposeCreateCategory. A single generic close helper might seem simpler, but the other panels each use their own dispose routine, so a dedicated one keeps the panels consistent. It also closes exactly this dialog.

Every exit path has to change, not just cancel. Missing one would leave a path that still returns to the tree the old way. cleanup() must still run before the dispose on every path, and the early returns stay where they are. I should also check whether any other callers of the old ObjectTreeManager, PanelNavigator or audit-service names remain elsewhere in the project before anything is retired.

A test should check three things. The panel's tree is a copy of the test-case model, so filtering or selecting in it leaves the shared model untouched. Cancel, success, and each failure branch all call cleanup and then dispose the create-category dialog. A successful submit still adds the new id to AppSettings.selectedRequirements and sets stepCache entry 8 to "*".